The champion-song and chart rows need to start and stop song previews and check which song is loaded. Today they can only get at that through the view model's own player class, n_2. The rows should be able to work with the preview player through one shared contract, so they are not bound to that single class.

Today n_2 wraps a MediaPlayer. play(url, id) calls e() first, returns early on an empty url, and otherwise records the id in selectedId. stop() and cancel() both go through e(). currentId(), currentTrack() and getSelectedId() all return selectedId.value. Nothing groups these methods into a contract, so any code that wants previews has to name n_2 itself. I am adding a small interface in the audio package with play(url, id), stop() and currentTrack(). That is the narrow set the champion-song and chart rows use. n_2 will implement it, and those three methods become overrides.

Their behaviour stays as it is. cancel(), currentId() and getSelectedId() remain n_2-only, since the interface need not carry duplicates. I pick currentTrack() as the one accessor because it is the name the interface is written around. The rows probably also need a stable Long id for champion songs that have no track id. AccountViewModel's trackKey handles that by falling back to the key's hash. A test should check three things: that n_2 can be used through the interface, that play with an empty url leaves currentTrack() unchanged, and that stop() clears playback.